The editor's on-screen key bar no longer matches the selection-controller and text-input APIs it relies on. It still calls the old visibility check, the old open call, and the old insert and delete calls on the text input, while the surrounding editor code has moved to a new naming. The key bar should build again and behave exactly as before: it is drawn and takes touches only in the same situations, and its space, newline, backspace and selection buttons do the same things.

The key bar draws its buttons and handles their touches only when `note.activeTarget == 2`, the handwrite mode is not 4, and the selection controller is not currently up. On release, pressed index 2 inserts a space, index 3 inserts a newline, index 4 deletes one character backward, and index 1 brings up the selection controller in its else-branch. All of this goes through `selectionController.isOpen()`/`open()` and `textInput.insert(...)`/`delete(1)`. The editor's collaborators are being renamed, so these calls no longer resolve.

I am making this a rename at each call site and leaving the logic alone. The visibility check becomes `isVisible()`, and it has to change in both `draw` and `handleTouch` so the two conditions stay identical. If they diverged, the bar could be drawn but ignore touches, or the reverse. `open()` becomes `show()`. The text calls become `replaceSelectionStyled(" ", false, true)`, `replaceSelectionStyled("\n", false, true)` and `deleteBackward(1)`, with the same arguments as before. I still need to confirm that `replaceSelectionStyled` has the same meaning for both boolean flags that `insert` had, and that `deleteBackward(1)` removes the character before the caret, as the old `delete(1)` did. I am not adding wrappers or aliases under the old names. Every other caller is moving to the new names too, and keeping both would only hide stale call sites.

A test should check three things. The bar is hidden and ignores touches while the selection controller is visible. Space and newline produce the same text and styling as before. Backspace removes exactly one character.